Notice row clicks are currently typed with AuthRepository.ClickType, so an auth class owns what a notice tap means. The click kinds should belong to the notices list adapter, named for what was tapped: the message, the story it covers, its menu, or the notifications card.

Today NoticeItemClickListener marks the notice read and then calls the holder's onClickListener with AuthRepository.ClickType.NOTICE. Its siblings send MORE and NEWS from the same enum, and NoticeHolder's callback type is built on it too. A notices row shouldn't depend on an auth repository just to say what was tapped. The adapter that creates these holders and receives onClick is the natural owner of that vocabulary, so I'm giving NoticeAdapter its own ClickType with CONTENT, COVER, MORE and SETTING. SETTING covers the notifications card, which passes a null notice.

For this listener, NOTICE becomes CONTENT. The tap still opens the message itself, and markRead still runs before the callback so the row's read state is set first. NoticeHolder's parameter type changes, and so do MoreClickListener and NewsItemClickListener, where NEWS becomes COVER. Whatever handled AuthRepository.ClickType in onClick probably needs a look so it matches on the new values. A test should check that tapping an item marks it read and then reports CONTENT with that notice.